Every test class that taps through the app has to reset the app's one-second click guard itself, as MainHomeTest does in its setup. Any test that forgets sees its taps silently dropped. The reset should happen in one shared place, the same way ButterKnife's tap gate is reset.

MainHomeTest's signIn setup sets StringUtils.lastClickTime to minus StringUtils.CLICK_INTERVAL. That makes the app's own guard treat the previous tap as long past, so the first tap in the test is accepted. TestSupport.enableTaps already does the same job for ButterKnife's static DebouncingOnClickListener flag, using reflection. So there are two static tap guards, but only one is reset in a shared place. The other is reset by hand, test by test, and a new test class can easily miss it.

I'll move the StringUtils reset into enableTaps next to the ButterKnife one and update its doc comment to name both guards. Then I'll drop the line and the StringUtils import from MainHomeTest. This only holds if enableTaps runs before taps in MainHomeTest and the other tap-driven tests, which still needs a check. A good test taps in one test method and then taps again at once in the next one, and checks that the second tap is handled.